Three things in the expression engine give wrong results today. acoth returns NaN for arguments below -1, although it is defined there; acoth(-2) should be about -0.5493. Its derivative has the wrong sign. In variable eval mode, printing loses needed brackets: (x^2)^y prints as if the power grouped to the right, and (x+1) div 2 and (x+1) mod 2 drop their brackets. The printed text then means something else when it is read back. Values, derivatives and printed forms should all match the mathematics and the tree's grouping.

ACoth.eval computes ln(sqrt(x²-1)/(x-1)). For x > 1 this is fine. For x < -1 the square root is positive and x-1 is negative, so the log gets a negative argument and returns NaN. I am switching to 0.5·ln((x+1)/(x-1)). That one expression holds for x > 1 and for x < -1, so there is no need for a branch on the sign. There is still no domain check. At x = 1 it divides by zero, and for |x| < 1 the ratio is negative and the log is NaN. I am updating the comment to say so. diff wraps 1/(1-x²) in a Negation, but the derivative of acoth is +1/(1-x²). So I am removing the Negation and keeping the chain-rule factor.

The printing problem comes from the bracket rule in AbstractBinaryOperator. A left child is bracketed only when ExpressionObjectComparator ranks it strictly below the parent. That is right for left-associative operators. Power groups to the right, though, so a Power child on the left of a Power has to be bracketed too. I am adding that case in the shared toString rather than overriding Power. The comment already describes the rule there, and the right-child case lives there as well. IntDivision and Modulo are missing from objectToClassIdx, so they fall through to rank 0. An Addition child (rank 3) is then never "below" them and gets printed bare. Giving them the multiplicative rank 4 fixes this and matches how they parse. Both classes need importing in the comparator.

The tests should check acoth(-2) ≈ -0.5493061443, and the derivative of acoth at x = -2 ≈ -1/3, which the old sign got wrong. In variable mode, eval should round-trip "(x^2)^y", "(x + 1) DIV 2" and "(x + 1) MOD 2". Existing tests that lean on the old formatting or helpers probably need a look while I am in there.